The logout callback refers to Kotlin runtime types and helpers through unclear short package names (g.Result, g.d.Continuation, g.g.b.Intrinsics) that do not resolve against the standard Kotlin library. It should use the real Kotlin runtime classes so the account module builds and behaves normally.

LogoutCallback imports Result, Continuation and Intrinsics from g, g.d and g.g.b. Its response handler null-checks the parameter with Intrinsics.e(response, "response"), logs response.c through ALog, and resumes the stored continuation on one of two paths depending on that flag. The package names are unclear and do not match the Kotlin stdlib. The stdlib's own classes are kotlin.Result, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Its parameter null check is Intrinsics.checkNotNullParameter, which I will use instead of e, with the same "response" name. The logging and the branching on response.c stay as they are.

The same mapping has to go into LoginCallback, SendVerifyCodeCallback, UserDataServiceDelegate and SpaceServiceImpl, which also use g.* names. Further down, the body of this class may call Result or Continuation members that the snippet does not cover. Those calls still need checking against the real kotlin API. A test should confirm three things: a null response fails the parameter check, a true response.c resumes the continuation exactly once on its path, and a false one resumes it exactly once on the other.